The pin confirmation screen still gets its theme from the old theme package, while the app's shared theme now lives under app.theme, exposed as AppThemeKt.AppTheme. The screen should use the shared theme like the other auth screens, so that styling stays consistent and the old package can eventually go. Its content setup should also call setContent directly rather than the setContent$default helper with a default mask.

PinConfirmationActivity imports theme.ThemeKt and wraps its composable content in ThemeKt.AppTheme(false, null, lambda, composer, 384, 3). The sibling activities (PinChecking, Register, UserInfo and the pin update screen) are all moving to app.theme.AppThemeKt. So I swap the import and the call site to AppThemeKt.AppTheme and keep the same arguments, because the signature probably matches. I'll still confirm the parameter order in the new theme file, since 384 and 3 only stay valid if it matches. Keeping a local alias to the old ThemeKt would leave two theme sources, and that is the thing to avoid.

In initViews the content is set via setContent$default(this, null, lambda, 1, null). The comment explains that mask 1 leaves the parent composition at its default, which is why null is passed. I replace this with a direct setContent(this, null, lambda), as the other activities do. That passes the parent explicitly as null, which I expect to match the defaulted parent. The comment about the mask then becomes stale, so I should reword it. The submit action invocation before setContent keeps its argument order and still runs before the first composition. A check worth doing is that the screen still renders under the theme and that the submit action fires once on init. Other users of theme.ThemeKt still need a look before the old package can be removed.